In the exam test, the collect-book activity controller is declared with a fully qualified Robolectric class name inline. That is noisy and out of step with the rest of the test code. The declaration should use the short type name so the test reads cleanly, with no change in behavior.

In the collect-toggle test, the variable book is declared with the type written out as org.robolectric.android.controller.ActivityController<CollectExam>. It is then built with Robolectric.buildActivity(CollectExam.class).setup(), and the test waits until TestSupport.visibleTexts shows "民法". The long inline name works, but it clutters a line that should just read as "start the collect activity". The cleaner form is the short ActivityController type, which needs an import for org.robolectric.android.controller.ActivityController at the top of the file. I need to check whether that import already exists, and whether some other ActivityController type is imported that would clash.

Nothing about how the test runs changes. It still builds and sets up CollectExam and waits for the text. The collect state assertions before and after the click stay as they are. No new test is needed. It is enough that the file compiles and this test keeps passing. Other test files that may use the same long name could get the same cleanup, but that needs a separate look.